Md5Hasher and getBlackList in AppPreferences carry needless temporary variables: the digest is held in a local before it is returned, and a pre-concatenated string and an empty default set are built in separate steps. Tidy these so the code reads directly, with no change in behaviour.

Right now createMd5Digest declares a MessageDigest, assigns it inside the try, and returns it after the catch. md5Hex stores the digest bytes in a local before passing them to toHex. buildKey stores challenge + "-" + password in pre_c, an oddly named local, before hashing it. None of these locals is reused, so returning directly from the try and inlining the expressions keeps the logic the same. The catch still throws an AssertionError, so the method still has no path that returns without a digest. Each call still gets a fresh instance, as the comment promises.

The same cleanup applies in AppPreferences.getBlackList, where the default HashSet can be built inline. A null challenge or password must still become the text "null" in the key. The existing tests for buildKey output, covering the challenge prefix, the dash and 32 hex digits, should pass unchanged.